The list controllers show their empty placeholder by calling `placeholderState.set(1)` with a bare 1. Readers can't tell what that state means without checking the layout. Anyone changing placeholder states later could also silently break the controllers. The call should name the empty state so the intent is clear and stays consistent with the placeholder layout.

In `DMAddDoctorHospitalCtrl`, after a response with no rows, the code clears `hospitalManagerVM.items`. If `placeholderState` is non-null and the smart refresh layout is in `RefreshState.Refreshing`, it then sets the state to 1, which means the empty page. Either way it goes on to call `finishRefresh`. The 1 is a magic number that only means "empty" if it matches what the placeholder view expects. Twenty other controllers repeat it, including `DeliveryCtrl`, `PatientCtrl`, `HospitalManagerCtrl` and others.

I'll refer to the empty state through a named value on `PlaceholderLayout` and import that class here. I'll also make the same swap in every other controller that sets 1. The named value must equal 1 so behavior is unchanged, which I still need to confirm in `PlaceholderLayout`. The conditions around the call stay as they are: null check plus refreshing-only here, page, item-count or refreshing checks elsewhere. A test should pin down that an empty refresh still leaves `placeholderState` at the same value as before.